The rod-record binder no longer matches the code around it. The known CORS point candidate now exposes its coordinates under names that say which axis each one is (north, east, ground elevation), but the binder still reads the old generic x, y and z. The binder also hides its dialog through a helper that is being retired. The binder should fill the east, north and elevation fields from the candidate's current fields, and close its dialog through the one shared helper that the drill-hole selection code now uses too.

Right now the binder takes the chosen known point candidate and formats its x, y and z with Locale.US and three decimals. It writes them into eastState, northState and elevationState, in that order. The candidate type now probably exposes xNorth, yEast and groundElev instead of x, y and z, so those reads have to follow the new names. The formatting, the locale and the order of the setValue calls stay as they are. Only the source fields change. One thing I still need to check: the comment says x goes to east and y to north, and with the new names that means xNorth feeds eastState. I want to confirm that mapping against what the candidate actually holds before I trust it. The add-point path already passes xNorth and yEast to the c call under those names.

The second concern is hiding the dialog. After the point is added, the binder calls RodRecordDialogKt.setShown(nameState, false), then sends 1 to onAdded. DrillHoleSelectAction does the same kind of job through DrillSurveyPanels.setProjectDialogOpen. Both now move to a single setShown in SettingsScreenKt. I am keeping the existing order: add the point, then hide the dialog, then invoke with 1. I am not inlining the flag write in each caller, because one shared helper keeps the visibility handling in one place.

A test should check that a candidate's three values reach the east, north and elevation states rounded to three decimals with a dot separator. It should also check that adding a point calls c, then clears the shown flag, then passes 1 to the callback, in that order.